Every EJB lookup through EJBHelper in the notification code currently needs an explicit cast to the manager interface. This clutters the field declarations, repeats each type twice, and hides a mistyped lookup until runtime. Lookups should return the requested type directly, with no cast at the call site.

Right now NotificationErrorResolver sets its notificationManager and universalLanguageManager fields from EJBHelper.getInstance().getEjb(...) and casts each result to CSNotificationManager or UniversalLanguageManager. The cast is needed only because the lookup does not carry the class argument's type through to its return type. The same pattern recurs in the other resolvers, NotificationRuleUtil, NotificationTemplateParams, WatchdogRuleFunctions and CSNotificationManagerBean. EntityUtil.unproxy has the same issue. Once getEjb and unproxy are generic on their argument, the casts are redundant, so I drop them here and at the other call sites together.

The fields stay final and are still initialised when the resolver is created, so when the lookup happens does not change. The static fields in NotificationRuleUtil and NotificationTemplateParams likewise still resolve during class initialisation. If any caller assigns the lookup to a type other than the class it passes, it now fails to compile instead of throwing ClassCastException. That is the point of the change, but the callers in files I have not opened still need a look. A compile of the whole module is the main check. A small test could confirm that getEjb returns the typed manager without a cast.